Our network model classes use the app.meta.JsonName annotation for JSON field names, while Gson does the serialization. The classes should name their JSON keys with Gson's own field-name annotation instead. That way the wire names are fixed by the annotation Gson honours, not by an in-house marker.

DeepLinkAddress annotates every constructor property with app.meta.JsonName, from city through subdistrict, and each one uses the same string as its Kotlin name. Request and response classes in other packages do the same, some with a field: use-site target, and some use snake_case keys such as order_id or referral_code. The aim is to replace this with com.google.gson.annotations.SerializedName across the board. That way Gson reads the mapping directly. I am probably not going to keep any dependency on JsonName being interpreted somewhere else.

This is a mechanical swap. Each class changes the import and each annotation, keeping every key string and use-site target exactly as it is. In DeepLinkAddress the keys match the property names, so the JSON should not change. In the snake_case classes, a dropped or mistyped key would quietly null out fields. Any class still importing app.meta.JsonName needs a look. A test should round-trip DeepLinkAddress and a snake_case model such as PaymentAttributes through Gson and assert the exact key names.